In the voice recording panel, the play/pause, delete and send buttons all show the same generic placeholder image. Users cannot tell the buttons apart without reading their descriptions, so it is easy to delete a recording when you meant to send it. Each button should carry an icon that matches its action, in line with the icons used elsewhere in the chat input.

Right now MessageInputVoiceRecordingFragment sets R.drawable.placeholder_icon on playPauseBtn, deleteVoiceRecording and sendVoiceRecording. Their content descriptions already differ (nc_stop_recording, nc_delete, nc_send), so screen readers work. Sighted users, though, see three identical glyphs. The record button in MessageInputFragment and the profile screens are being moved to per-purpose drawables at the same time. So I'll use the same set here: placeholder_play for the play/pause button, placeholder_delete for delete (shared with the profile's delete-avatar action), and placeholder_send for send. The click handlers and descriptions stay as they are.

One open point is playPauseBtn. Its description says "stop recording" while recording, but I'm giving it a play icon. The icon probably gets swapped later in the playback code below this setup, so I need to check that the pause/play toggling there also uses real drawables rather than placeholder_icon. If it doesn't, the button would jump back to the generic image once playback starts. I also have to confirm that placeholder_play, placeholder_delete and placeholder_send exist as drawable resources. A simple test is to open the recording panel and check that each of the three buttons resolves to its own drawable and keeps its existing content description.